The Beijing login manager always probes connectivity against one fixed index URL and always posts the edu portal login to one hard-coded address. That makes it impossible to point the client at a staging portal, a mock server, or a different probe page without rebuilding the app. We want both the connectivity-probe URL and the edu portal login URL to be overridable at runtime. When nothing is configured, behaviour must stay exactly as it is today. This matters for testing against local fakes and for handling deployments where the portal address differs.

Today pingbaidu, loginStateIndex_cmcc and loginStateIndex_edu all fetch INDEXURL through getMethod, and the edu parsing routines each assign the same literal portal address to domain.nextUrl before pulling parameters with getParamBJEDU. That affects the parser near line 961, the one that lowercases content, the one that lowercases html, and parserMainPage_edu2. So there are two distinct endpoints baked in: the probe page and the edu portal. The only way to redirect either one is to edit the source, and the portal literal is repeated in four places, so it is easy to change one copy and miss the rest.

I'll read each one through System.getProperty with the current value as the default. I'll use "probe.url" for the probe and "edu.portal.url" for the portal. A system property needs no new configuration plumbing and no new fields. Its default argument also keeps the unconfigured path identical, since INDEXURL and the existing literal are still what get used. I considered a new constant or a setter on the class, but that would only tidy the duplication without making anything overridable from outside. A settings file would also mean touching other files for what is mainly a testing and deployment knob. I keep the lookup at each call site instead of caching it in a field, so a property set after construction still takes effect.

There are edge cases. The edu parsers check domain.nextUrl for null, but getProperty with a default never returns null, so that branch behaves as before. An empty-string property would be passed straight through to the request. I accept that, because the person setting it chose it. Whether System.getProperty is a practical way to inject values on the target runtime probably needs a look, and a test harness can set it directly either way. No other code needs to change for this. The probe and portal remain separate keys because they serve different purposes.

A test should pin down a few things. With neither property set, the probe requests INDEXURL and domain.nextUrl equals the existing portal address in all four edu parsers. With "edu.portal.url" set, every one of those parsers uses the override. With "probe.url" set, pingbaidu and both loginStateIndex methods request the override. The test should clear the properties afterward so later tests are not affected.